When someone types a message in a chat and leaves without sending it, the text is lost. It comes back only through a saved-state restore, not when the chat is closed and opened again later. The half-written text, along with the message being answered, should be kept as that chat's draft and shown again when the chat reopens. Once the draft is sent, it should not come back.

Right now the input controller keeps the typed text and the answered message only in a state bundle. Closing the chat fragment and opening it again gives an empty field. The engine already has a draft model, DraftMsg, and SQLite storage for plain values by key. So I'll store a serialized draft per dialog under a key built from the dialog id, with an empty draft meaning the key is cleared. A get command reads it back and returns an empty draft when nothing is kept. The controller loads the draft on bind and handles the result on the main thread. It ignores the result if the dialog has changed, the field is already non-empty, or the draft is empty. It does not tell the dialog about typing while it fills in the draft. It saves the draft on pause or switch.

The tests should pin down three things. Text typed, then the chat closed and reopened, shows up again without anything being sent. After a restored draft is sent and the chat reopens, the field stays empty and exactly one message was sent, which means sending has to clear the stored draft. The answered message should come back together with the text.